WolfLogger, our small logging helper, does not build against the standard libraries. It imports JvmStatic, Intrinsics and NotNull from packages with unclear short names such as i.b3 and m.c.a, and it calls one-letter Intrinsics methods (e and d) whose meaning is not obvious from the code. I want it to use the real Kotlin runtime and JetBrains annotation classes, with readable null-check calls, and to log exactly as it does now. This matters because the logging code sits under the rest of the app, and nobody can maintain it or trust it while it looks like this.

Each public entry point in WolfLogger (debug, debugTagged, debugTaggedWithSuffix, error, errorTagged) first null-checks every String parameter through Intrinsics.e, passing the parameter's own name. Then, only if enabled is set, it calls Log.d or Log.e. debug and error use the fixed tag "wolf-log". debugTaggedWithSuffix joins tag and suffix into a single tag. stackTraceOf checks its Throwable and then checks the result of Log.getStackTraceString with Intrinsics.d before returning it. What each call does is clear enough. The problem is where those calls resolve to: i.b3.JvmStatic, i.b3.w.Intrinsics and m.c.a.NotNull are unclear packages, not the kotlin and org.jetbrains.annotations ones.

The fix I want is to point the imports at kotlin.jvm.JvmStatic, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. Then I map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping every name and message string exactly as it is. I could drop the checks or swap in Objects.requireNonNull, but that would change what a null argument produces. Keeping the Kotlin intrinsics keeps the failure behaviour in line with what Kotlin callers probably expect. I also don't want to keep shim classes under the old package names, because that leaves the confusion in place.

Some behaviour has to stay exactly as it is. The null checks still run before the enabled test, so passing null fails even when logging is off. Checks on the tag, the suffix and the message still happen in that order. stackTraceOf stays an instance method, not a static one. This file is not the only one: StackTraceFormatter, StackTraceFilter, LogcatPrinter, ContextExtKt and EventBus also need the same import and method mapping. StackTraceFilter's prefix check becomes StringsKt.startsWith. ContextExtKt's unclear activity type becomes AppCompatActivity. EventBus's reified marker becomes Intrinsics.reifiedOperationMarker. After that I still need to search the project for anything else that imports from i.b3, m.c.a or similar packages.

Tests should pin down a few things. A null argument to each public method must throw whatever the Kotlin runtime throws, even with enabled false. With enabled true, debugTaggedWithSuffix("wolf-ui", "-log", msg) must log under "wolf-ui-log". debug and error must use "wolf-log". Nothing may be logged when enabled is false. stackTraceOf must return the same text as Log.getStackTraceString. Most basically, the module must compile with no references to the old packages.